The comment area on detail screens misbehaves. If comments fail to load, the loading indicator keeps spinning and the user is never told. Repeated empty loads can add a second "no comments" view. Blank or whitespace-only comments can be submitted, while comments made only of digits are refused. Each case should behave sensibly.

In BaseDeatilActivity the comment-loading callback's onError is empty. That leaves loadingiew visible, and the user gets no message. I'll hide loadingiew there and show a short toast through AppTool.tsMsg, which the submit path already uses for its prompt. In the empty-result branch, createEmpty() runs on every load. I'll guard it so it only runs when tvEmpty is null or has no parent. Checking getParent() rather than only null matters, because tvEmpty may still exist after being detached, and then it should be rebuilt.

subMit checks TextUtils.isDigitsOnly(content). That is true for an empty string, so empty input is rejected, but it also rejects a valid comment like "123" and accepts one that is only spaces. I'll check TextUtils.isEmpty(content.trim()) instead. Tests should cover: empty, spaces-only and digits-only input to subMit; the loading view hidden on error; and a single empty view after repeated empty loads.